When two compared objects are sibling subtypes with equal values on their shared attributes, the comparison currently reports the rule backwards. A class type difference is recorded when a side has no attributes of its own subtype set. When both sides carry subtype-specific data, only a warning is logged. The opposite is wanted. A real difference exists when either side has its own subtype data set. If neither does, the objects are effectively the same and only a warning belongs in the log. Reports now flag harmless pairs and hide real ones.

In every sibling-type branch of this compare class, reached through case 4, `COMPARE_SIBLING_CLASS_TYPE`, the code builds the compare class for the left object's actual type. It calls `hasNotNullAttr(includeDynamic, includeDeep)` on the left object. If that returns false, it adds an "Object Class Type" `PrimitiveCompareResults` entry. Otherwise it does the same check on the right side and adds the entry when that returns false. Only when both sides return true does it fall through to the "UNEXPECTED COMPARE CASE" warning. The comments around these branches state that rule, so they are wrong too.

The rule is inverted. We only reach this point because the two objects match on the attributes their common parent defines. If one of them also has attributes of its own subtype set, that data cannot exist on the other side, so the two objects genuinely differ and the class type entry should be recorded. If neither side has subtype-specific values, nothing beyond the shared attributes tells them apart. The type mismatch is then just an oddity to log, not a result. Right now a pair with no extra data gets flagged, and a pair whose subtype data diverges is silently dropped with only a warning.

The fix is to flip the tests on `diff` and keep each branch's structure: left set means record, else right set means record, else warn. I considered rewriting all these blocks into one shared helper. The blocks differ, though. Some `break` out of a loop. Some add to `results` under the attribute name, such as "primaryOwner", "SMSSite", "windowsComputerSystem" or "orgEntity". Others call `arrayCmp.addNestedResultsMatch`. Some nest the right-hand check inside an else, and two test `diff` again after the two early breaks. Inverting the conditions in place keeps the behavior of each branch around the decision unchanged and avoids a larger restructuring.

Not every block has the same shape, so I have to handle each one on its own terms. A few arrange the right-side check as "if set, warn; else record". There, the inner test becomes "if not set, warn". In the blocks that `break` after each record, the trailing guard on `diff` currently always holds when reached. After the flip it must become `!diff`, so the warning fires only when neither side has data. I also replace the stale comments in every block with one consistent description of the corrected rule, so the next reader isn't misled.

The same pattern is repeated in other compare classes, in the app server, broker and BizTalk group comparisons, and probably more. Those need the identical inversion, or results will disagree depending on which object type is compared. Some array-matching variants set `matchFound` or reset `diff` before checking the right side. I should check that the flip there still leads to the right outcome, and that the warning path still leaves the pair in the state the surrounding loop expects.

A test should cover all four combinations for a sibling pair with equal shared values. With left only set, right only set, or both set, exactly one "Object Class Type" entry should appear, with the left and right class names in that order. With neither set, no entry should appear and the warning should be logged. It is worth running this through both a single-valued attribute like `primaryOwner` and an array attribute that uses `addNestedResultsMatch`, with dynamic and deep comparison on and off, since `hasNotNullAttr` takes both flags.